The callback type passed through the "add item" flows of the list-editing panels has a misleading, numbered name that suggests it only handles files. It actually delivers properties, aliases, externals, diff tools and watched locations too. It should get a name that says what it does, with no change in behaviour.

Today `ItemProvider.loadItem` takes a `FileConsumer2`. Every list panel implements that method by handing the consumer on to some picker: `PropertiesPanel` routes it through `loadStatuses` into `PropertyEditDialog`, and other panels pass it to alias, external, compare-tool, conflict-solver and watched-location dialogs or to `DirectoryChooser`. The dialogs' `fetchValue` overrides receive it as well. Only the directory choosers deal in files, so the name misleads readers about what flows through it.

I'll rename the type everywhere rather than add a generic wrapper or adapter. That keeps the work a pure rename, with no new indirection and no change to how values reach the consumer. The rename has to happen in one step across the interface, all `loadItem` implementers, the `fetchValue` overrides and helpers like `saveProperty` and `fillEntry`, or the `@Override` methods stop compiling. `DirectoryChooser` and the base picker classes probably declare the type too and still need a look. The main check is a clean build. Existing behaviour, such as `loadStatuses` recording each picked value in the history before passing it on, should stay exactly as it is.